On the Mine tab there are two crash paths. When a rider has no score yet, the server sends an empty score, and the tab never fills in the rider's totals and distance. When a 401 arrives after the Mine fragment has been removed, the app tries to start login from a fragment that no longer has an activity. The rider should still see their figures, with no stars. A late expired-session answer should open nothing.

In the success handler, the code reads score as a string, puts it in tv_score, and then calls Float.parseFloat(score) for rb_score. An empty or non-numeric score throws NumberFormatException at that point. The setText calls for tv_finish_total, tv_total and tv_distance come after it, so they never run. I plan to wrap only the parse and set the rating to 0 when it fails. That way tv_score keeps showing the raw text and the later fields still fill. Catching the exception more broadly around the whole block would hide other faults.

In the failure handler, code 401 shows a toast and calls startActivityForResult(intent, 0). That call belongs to the fragment, and it fails if the fragment is detached by the time the response comes back. I'll guard only the start with isAdded(). The toast goes through the activity reference that is already held, so I'm leaving it as it is. The tests need to check two things. An empty score should give rating 0 while total and finish_total still appear. A 401 that arrives after the fragment is removed should start no activity.